On the TeamPass web screen, tapping a link to the site's root ("/") fails, because the path yields no slug. After a slug link opens TeamPass, the web view still follows the tapped link. Certificate errors should refuse the load explicitly, matching the other web screen.

In shouldOverrideUrlLoading I split the URL path on "/" and take parts[parts.length - 1]. In Java, splitting "/" drops the trailing empty strings, so the array is empty and indexing it throws ArrayIndexOutOfBoundsException. The MalformedURLException catch does not cover that. I'll guard the length and fall back to an empty slug. The existing slug != null && slug.length() > 0 check then sends root links down the non-TeamPass path. I still need to confirm that this path loads the URL as a page and returns true.

In the slug branch I launch the Experience activity and reload mInitialUrlString, but then return false. That tells the WebView to load the tapped URL anyway, so it should return true. onReceivedSslError only calls super. I'll call handler.cancel() directly, the same as in SFWebActivity. A test should assert that a root link returns true and ends up as the last loaded URL, and that an untrusted-certificate error calls cancel() on the handler.